The practice-game test checks only part of what a player sees. It checks the adapter count of the favorite list but not that a row is actually laid out. It also never exercises the left button, which hides and shows the answer choices. These visible behaviours should be pinned down so regressions in them are caught.

Today the test checks that the result panel is visible and that favoriteList's adapter reports one item. An adapter count can be correct while nothing is drawn, so I also want the list's child count to be one. After the status click returns the game to mode 1210 with the first practice word shown, the test stops. The toggle on leftButton, which hides choiceText0, is never tested. I assert that choiceText0 is shown, click leftButton and expect it hidden, then click again and expect it back. Using isShown() rather than getVisibility() covers hiding through a parent as well.

This ties in with the scripted runner in another file. Its click: command now refuses taps on views that are not shown, so what isShown() reports has to be trustworthy. The toggle probably needs no idle between clicks, but I still need to confirm that it takes effect synchronously.